Two things on the user screens need fixing. On My Info, if the saved head picture has been deleted from the phone's storage, pressing save should not send anything to the server. It should tell the user "头像文件不存在，修改失败！" and leave the stored profile as it was. After a successful password change, the confirmation message still starts with "密码修改成功", but it must not show the new password, because anyone looking at the screen could read it. Both behaviours should be covered by the existing user tests.

The my-info test already saves a new nickname ("新昵称") and an age, then checks that the zhanghao preferences hold a non-empty touxiang. The save probably reads the head picture from external storage at ShouNiuYunKong/Users/<phone>/HeadIcon/<phone>_head.png. I still need to check what the save path does when that file is gone. It likely builds the upload anyway, or fails somewhere less clear, and the user gets no message that makes sense. The wanted outcome is a plain failure: a toast saying "头像文件不存在，修改失败！" and no request sent. The existence check belongs before anything is posted, not in a handler for a failed upload, because by then a partial update may already have reached the server.

For the test I continue the same scenario so the signed-in user and the first saved profile are reused. I delete the picture at that exact path, type "无头像" as the nickname, press text_myinfo, and assert the toast. To prove nothing went out, I run the main looper for a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so any queued work gets a chance to run. Then I ask the server through cuserinfor with the token and expect the username to still be "新昵称". This needs the Environment, File, ShadowLooper and TimeUnit imports.

For the password change, the success toast probably puts the new password into its text today. The existing wait checks that the toast starts with "密码修改成功", and I keep that check. I add an assertion that the latest toast does not contain "newpass9". The stored password and the login with the new password are still checked afterwards, so the fix cannot work by skipping the update.